Writing a password to the device fails when the password has an odd number of bytes. Passwords with non-ASCII characters also produce wrong register values. Any UTF-8 password that fits the password registers should be written correctly, with an odd final byte padded by zero.

PasswordWriter splits the UTF-8 bytes into pairs with chunked(2) and destructures each chunk into even and odd. When the length is odd, the last chunk holds a single byte, so taking the second component throws instead of producing a value. I append a zero byte to each chunk before destructuring. A full pair then carries a third element that destructuring simply ignores, and a lone byte gets zero as its high half. This keeps the chunked pipeline instead of padding the whole array first. The second bug is sign extension: even.toInt() on a byte of 0x80 or above fills the upper bits with ones, and the OR overwrites the odd byte in the high half. Masking even with 0xFF fixes that. The odd shift needs no mask because toShort keeps only the low 16 bits.

Tests should cover an odd-length password, where "abc" gives 0x6261 then 0x0063, and a multibyte UTF-8 password whose low byte has the high bit set. Passwords longer than PASSWORD_KEYS still index past the end; that probably needs a separate look.